The ringtone list screen and its helper classes carry a lot of lint noise. There are casts on findViewById results that the compiler can already infer, single-use temporaries for ad requests, ad sizes and Handlers, locals that are assigned but never read, a lookup whose result is thrown away, and strings wrapped in new String(...). None of this changes behaviour, but it clutters warnings and makes the real code harder to read. I want these spots simplified so that the ads, list, search, playback, download and rating behave exactly as they do now.

In RingsList, the interstitial and banner setup builds an AdRequest into a local, or a Builder and then a request, just to pass it to loadAd once. The banner also holds AdSize.SMART_BANNER in a variable used a single time. The findViewById calls for llFooter2, search_box and imgPlay cast to LinearLayout, EditText and ImageView. The generic findViewById return type probably makes those casts redundant, assuming the project compiles against an SDK where it is generic, so I can drop them and inline the one-shot values.

The same cleanup applies elsewhere. The holder fields in RingArrayAdapter no longer need casts. The getTag call does not need the TextView cast. A bare findViewById on clicked, whose result is ignored, can go. getSdcardFreeSpace can return its expression directly, and the redundant cast on the loop variable in the filter can go too. In dbDataLayer, cnt, id and file are computed and never used. I'm removing them, but the Integer.parseInt on column "id" inside the RingItem constructor stays. DownloadFileTask and dbDataLayer post through a Handler held only to call post, so I create it inline; it is still created on the same thread, so the code runs where it did before. HTTPSessionHelper copies its final parameters into aliases, which I can drop and use urlAddr and h directly. I also replace new String("") and similar wrappers with literals.

The one thing to watch is that nothing that looked dead has a side effect. findViewById and getCount don't matter here, and the removed getString(0) parse only fed the unused id. There is no new behaviour to test. A build plus a manual pass over ads loading, list filtering, play/pause, rating updates and downloads should show that everything behaves as before.